The room configuration screen shows the last room action's status as a raw internal key, such as "ok_subject" or "err_transfer_owner", not a message a person can read. Users should see a proper localized sentence saying whether the subject update, room destruction or ownership transfer worked. A forbidden configuration attempt should say that the owner is required. Any other action should get a general success or failure message.

Right now RoomConfigScreen takes viewModel.roomActionStatus and hands the string straight to Text. The view model stores a short key prefixed "ok_" or "err_", so the user sees that key as it is. The fix belongs in the UI and not in the view model. Keeping keys in the view model keeps it free of Android resources and testable, and the screen resolves them through stringResource so the text follows the locale. A small private composable that maps each key to a string resource fits here, next to the other private composables at the bottom of the file.

The known keys are the subject success and failure, destroy success, transfer-owner success and failure, and config-forbidden. For those I map to subject_update_success, room_destroyed_success, room_config_permission_owner_required and the similar resources. Other keys must not fall through as raw text. Anything starting with "ok_" gets the generic room_list_action_success, and everything else gets room_list_action_failed. I still need to check that each of these resources exists in the string files. A test should trigger a subject change and assert that the localized success text appears, not the key.